The view holder fields for the Wi-Fi network list rows have names that do not match what they hold. The field called lockIcon shows the signal-strength image. signalIcon is the lock image. levelText shows the operator name, statusText shows the signal percentage, and scanResult holds a whole scan entry rather than a ScanResult. A comment in the adapter has to warn readers about this. The names should describe their contents so the adapter, the fragment's click handling and the tests read correctly. Behaviour must not change.

In the child view setup, the adapter fills an ItemViewHolder, which is declared inside NetFragmentNetListV1. Several of its fields hold the wrong thing for their names. levelText is bound to tv_opname and gets the auth result's name. statusText is bound to tv_level_percent and gets the signal percentage string. lockIcon is bound to tv_level_img and gets the drawable from signalIcons picked by the 6-step signal level. signalIcon is bound to tv_lock_img and is only visible when there is no authResult and the security type is not 0. The field scanResult holds a WifiUtils.ApScanEntry, so callers end up writing item.scanResult.scanResult.SSID.

None of this is a runtime bug, because every read and write agrees with the wiring. The cost is readability. The adapter carries a comment saying lockIcon "despite its name" holds the signal image, and the doubled scanResult chain in the fragment and in ConnectTest is easy to misread. The fix is to rename the fields after the view or value each one holds. levelText becomes operatorText, statusText becomes percentText, lockIcon becomes levelIcon, signalIcon becomes lockIcon, and scanResult becomes entry. I will leave the layout IDs alone. tv_opname, tv_level_percent, tv_level_img and tv_lock_img already describe their views well enough, and renaming them would spread into layout XML for no gain.

The tricky part is the swap. lockIcon stays a field name but moves from tv_level_img to tv_lock_img. If I rename in the wrong order, or miss one site, the code still compiles and quietly sets the signal drawable on the lock view, or toggles visibility on the signal image. So I will rename the old lockIcon to levelIcon first, then turn signalIcon into lockIcon. Afterwards I will check each use in the adapter against its findViewById binding: levelIcon takes setImageDrawable with signalIcons[level], and lockIcon takes only the VISIBLE and GONE toggling. The comment above the visibility check should keep its description of when tv_lock_img shows and drop the "despite its name" caveat, which no longer applies.

Outside the adapter, the holder declaration in NetFragmentNetListV1 needs the new field names. The child click handler reads item.scanResult and should read item.entry. ConnectTest finds a row by walking holder.scanResult.scanResult.SSID and should walk entry.scanResult.SSID. Any other code that reads these holder fields still needs a look, since a missed site would fail to compile unless it reads lockIcon, which still exists with its new meaning.

For testing, the existing ConnectTest path, which finds a row by SSID and clicks it, should still pass unchanged apart from the field rename. That shows the entry tagging and click handling survive. It would be worth pinning down the swap directly: for a secured network without authResult, the lockIcon view (tv_lock_img) is visible and levelIcon (tv_level_img) holds a signal drawable, and for an open network lockIcon is GONE. The percentText should read the 101-step level followed by "%".